On the card verification screen, tapping the toolbar back arrow leaves the card step at once, so a collector can lose a scan in progress by accident. Tapping it should first ask for confirmation, the same way other leave points in the distribute flow do.

Right now the toolbar's navigation click listener calls viewModel.onBackPressed() directly, with nothing in between. The project already has DialogHelper.showDistributeLeaveDialog, which takes a context and a callback. I plan to wrap the existing onBackPressed call in that callback so it runs only after the user confirms. I still need to check its signature and whether cancelling simply dismisses the dialog. I'm keeping the confirmation in the fragment rather than adding a pending-leave state to the view model, because the dialog is a UI concern and the view model's back handling can stay as it is. Calling requireContext() inside the click handler is fine because the click can only happen while the view exists.

This covers only the toolbar arrow. Whether the system back gesture should also ask for confirmation still needs a look, since I'm not routing it through this listener. A test should pin down three things. Tapping the navigation icon shows the leave dialog. Confirming calls onBackPressed exactly once. Dismissing it leaves the user on the screen without calling onBackPressed.